Our view helper functions for accessibility labels, heading flags and background tinting are plain static-style calls that take the target view as their first argument. This reads awkwardly in Kotlin. Call sites across view holders and pickers should read naturally on the view itself, with the same behaviour as today.

Right now `AvatarPhotoPicker` calls `setAccessibilityLabel(binding.avatarViewGroup, ...)` in two places. One is where it resets to the placeholder state with the "upload your photo" label. The other is in `showPhotoActions` with the "more actions" label. The same helper pattern shows up elsewhere: `CoverPhotoViewHolder` passes `this`, `ExpandableItemViewHolder` calls `setHeadingFlag(title, true)`, and `TimeRangeViewHolder` calls `tintBackground` with each picker view first. I'm turning these helpers into extension functions on the view. That way each call reads `binding.avatarViewGroup.setAccessibilityLabel(...)`, and inside `apply`/`with` scopes it is just `setAccessibilityLabel(label)`.

In this file the content descriptions, visibility toggles and label strings stay exactly as they are. Only the call form changes. The helper definitions probably need a look to confirm that every other caller is migrated, since the old signatures go away. Existing accessibility tests should still pass unchanged. A test should assert that the label on `avatarViewGroup` is "upload your photo" in the empty state and "more actions" after a photo is chosen.